The runnable that loads an SRT subtitle once its URL is fetched is out of step with the HLS player controller. It expects a wrapper player, a custom stream source factory, a track index and an unclearly named media source type, none of which match the controller's actual ExoPlayer fields, so the code does not fit together. Subtitles should load into the current player and resume at the saved position.

Right now the subtitle case in PositionActionRunnable reads controller.dataSourceFactory as a StreamSource.Factory, controller.player as an ExoPlayerWrapper, controller.trackIndex, and controller.mediaSource as the oddly named e_2. It then calls a six-argument loadSubtitle. But HlsPlayerController holds a DataSource.Factory, a SimpleExoPlayer and a MediaSource. All three are private Kotlin properties, which Java cannot reach as fields. Its only loadSubtitle visible here takes a URL and a callback and submits a BackgroundTask. So neither the types nor the call match. I'll mark those three properties @JvmField so the runnable can read them. I'll also type the locals as DataSource.Factory and SimpleExoPlayer.

I could rebuild the six-argument call with the new types. I'd rather hand the URL and position to a single controller method, prepareWithSubtitles. Merging the subtitle source and preparing the player depends on the controller's own state, so that logic belongs inside the controller and not in a Java runnable. I'll keep the existing guards: if the data source factory, player or media source is null, the task does nothing, and the explicit requireNonNull calls go away. A test should check two things. First, a missing piece is a no-op. Second, with everything set, the player is prepared with the subtitle track and resumes at the given position.